The blurred-image binding adapter loads into a deprecated Glide `SimpleTarget` that has no tie to the ImageView it updates. Glide therefore cannot cancel or replace the request when the view is reused or loads a new image, which can leave stale blurred bitmaps. Make this load bound to its ImageView.

Right now the blur adapter in `GlideBindingAdapter` loads a bitmap with a placeholder, an error image and `DiskCacheStrategy.NONE`. It passes an anonymous `SimpleTarget<Bitmap?>` to `into`, and in `onResourceReady` it calls `imageView.setImageBitmap(rsBlur(...))`. `SimpleTarget` is deprecated and not linked to any view. Because of that, Glide does not track the request against `imageView`. A new load on the same view, for example in a recycled list item, does not cancel the old one, and a late result can overwrite newer content. It is also unclear whether the placeholder and error drawables ever reach the view through that target.

I am switching to `BitmapImageViewTarget(imageView)`. This keeps the custom `onResourceReady` override that blurs the bitmap, and Glide now knows which view the request belongs to. The override signature becomes `Transition<in Bitmap>?` to match the non-null generic, and the `SimpleTarget` import is replaced. I considered `CustomViewTarget`, but it would force me to write the cleared and failed callbacks myself, and `BitmapImageViewTarget` already handles them. A test should check that loading twice into the same view shows only the second, blurred result, and that the placeholder shows while the load is in progress.